The transit data source no longer builds. Its old base class is being retired, and the other Retrofit wrappers in the module are moving to a single shared base that turns each call into an ApiResult. Several transit calls also pass named arguments that no longer match the parameter names declared on ITransitApiV1. The transit wrapper should compile again and sit on the same base as its siblings, so callers get the same ApiResult mapping everywhere. Every value must still reach the same request parameter it reaches today, since any slip would quietly send the wrong data to the API.

TransitDataSource extends BaseDataSource from the base package and wraps each ITransitApiV1 call in safeApiCall. Every call uses named arguments such as operatorCode, lineCode, rutaCodi, stopCode, stationCode, latitude, longitude and filterSet. A comment explains why: rutaCodi and stopCode are both strings and must not get swapped. WsApiDataSource, RemoteApi, JotmbeApiImpl and EcommerceApiImpl are moving to repository.BaseRepository, and this class has to follow. BaseRepository.safeApiCall maps a 2xx with a body to success and a 2xx without one to empty. An error status whose body parses to an ApiEcommerceErrorDTO with a code becomes an e-commerce error, and any other error status becomes an HTTP error. CancellationException maps to canceled and any other exception to a generic error. All of these can reach this class's callers, so I need to check how they handle each case.

The second break is that the interface's parameter names differ from the names used here, so the named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the comment's concern about same-typed strings still holds. That means renaming each label to the interface's current name: mode, elementType, codiLinia and transitNameSpace for getCoreLineTransfers; stationID and locale for getMetroEquipments; stationsId for getMetroStationWaitingTimes; resolution, bbox and boost for getNearbyPois. Some of these names are unclear for what they carry. For getCoreLineStopsWithFilter, operatorCode goes to cqlFilter and the CODI_ELEMENT IN filter goes to transitNameSpace. That pairing reads backwards from the names, so I must check it against the query annotations on ITransitApiV1 before trusting it.

The edge cases stay as they are. Single quotes in each code are doubled before joining, so a quote can't end the quoted value. filterSet is nullable and goes through as null.

The signature changes alone make the compiler fail on any label that is wrong. But it cannot catch two same-typed values landing in each other's slot. A test against a mock HTTP server should therefore check the actual request URL for each call. It should check that operatorCode, lineCode, rutaCodi and stopCode each reach their intended query key, and that a code containing a quote comes through doubled inside the filter. It should also check that a null filterSet is omitted or sent exactly as the interface declares, and that empty-body and error responses come back as ApiResultEmpty and ApiResultHttpError.